The app builds its Retrofit clients in more than one way. This screen uses `ApiClient.getInstance()`, while other screens use `RetrofitClients.getRetrofit()`. The catalog full-screen ad should use the same shared client as the rest of the app, so networking setup lives in one consistent place and stays easy to maintain.

Right now `loadCatalogAd` creates its `DownloadRecipeService` from `ApiClient.getInstance()`. It then enqueues `getImages(oLocale, 1)` and hands the resulting paths to Picasso for `ivCatalog`. The former pro user screen does something similar but through `RetrofitClients.getRetrofit()`. So one package holds two entry points to what is probably the same kind of Retrofit setup. I'm converging on a single `RetrofitClient.getClient()` that both screens use. Here that means swapping the import and the one call site, and leaving the `Call`/`Callback` handling untouched.

Other callers of `ApiClient` and `RetrofitClients` elsewhere in the project still need a look, so nothing keeps compiling against the old names. I also need to check that the unified client uses the base URL and converters `getImages` depends on. If the converter setup differs, the `ArrayList<String>` response might not deserialize the same way. A test should confirm that the catalog ad still receives image paths for a given locale and loads the first image.